The MySQL DDL generator escapes COMMENT text for events, tables and indexes with the same inline backslash-and-quote replacement, copied into each place. Column comments already use a shared escaping helper. All comment literals should be escaped the same way through that single helper, so a fix made there applies everywhere.

In MySql56Event, the CREATE EVENT text appends the event comment after doubling backslashes and doubling single quotes. The same chain appears for table comments in AbstractMySqlTable and for index comments in MySql56Index. AbstractMySqlColumn already has escapeLiteral, which does exactly this, but it is protected. The event and index classes probably do not extend AbstractMySqlColumn, so they cannot call it. That is likely why the replacement was copied into each place.

I could move the helper into a new utility class. Making escapeLiteral public and calling it from the event, table and index code is the smaller step, though. It keeps one implementation, and each caller only needs the import. The output stays byte-for-byte the same, because the helper does the same two replacements in the same order: backslashes first, then single quotes. A test should build an event comment that holds both a backslash and a single quote and check that the COMMENT literal comes out unchanged from before. It should also check that a blank comment still leaves out the COMMENT clause.